Several French error messages for the composition code show up wrong at runtime. Where a message has a single apostrophe, such as "s'est", "d'accès" or "l'image", the apostrophe disappears from the formatted text. In some messages the "Cause : {0}" part prints the literal placeholder instead of the real cause. This affects EJPEF0005E through EJPEF0009E and EJPEF0011E. French administrators lose the information they need to diagnose failures. These messages should read correctly and include the actual cause, the same way EJPEF0004E and EJPEF0010E already do.

The entries in this `ListResourceBundle` are message patterns that are substituted with arguments like `{0}`, very likely through `MessageFormat`. In that syntax a single quote starts or ends a quoted literal section. A typographic apostrophe must be written as two single quotes. EJPEF0004E and EJPEF0010E already follow that rule with `s''est` and `l''indication`. The entries `PAC_NO_ACCESS_1`, `COMPOSITION_MAP_UNEXPECTED_ERROR_1`, `COMPONENT_UNEXPECTED_ERROR_1`, `CONTROL_UNEXPECTED_ERROR_1`, `IMAGE_UNEXPECTED_ERROR_1` and `PORTLET_NODES_UNEXPECTED_ERROR_1` use bare apostrophes.

The effect depends on how many apostrophes each pattern has. With an even count, as in EJPEF0005E, EJPEF0007E and EJPEF0008E, the quotes pair up. The apostrophes are dropped, but `{0}` still sits outside a quoted section and gets substituted. With an odd count, as in EJPEF0006E and EJPEF0011E with one each and EJPEF0009E with three, the last quote opens a section that runs to the end of the string. That swallows `{0}`, so the cause is never shown.

The fix is to double every apostrophe in these patterns. It matches the convention the file already uses. I prefer this over changing the calling code to skip formatting, because the patterns carry arguments and must go through the formatter anyway. It also keeps the bundle consistent with its correct neighbours. The wording of each message stays the same, and only the escaping changes.

`MENU_TREE_0` (EJPEF0012E) still has a bare apostrophe in "l'appel" and takes no arguments. Whether it is correct depends on whether zero-argument messages also pass through the formatter. That needs a look before I decide, so I leave it unchanged here. The other language bundles for these keys probably deserve the same check.

A test should load the French bundle and format each of these keys with a distinctive argument. It should assert that the result contains the apostrophe forms, such as "s'est" and "d'affichage", and that it contains the argument text instead of a literal "{0}".